The binding classes for our account, editor and profile screens each depend on their own copies of small text and drawable helpers. These copies live in several different packages and use inconsistent method names for the same job. Some read text with one name and some with another, and some load drawables under one name and some under another. Every screen should instead follow the standard data binding and AppCompat behaviour for two-way text, image setting and drawable loading. That keeps the screens consistent and lets the private helper copies be removed.

Right now AccountFormBinding has three inverse listeners for inputText, secondaryInput and searchField. Each one reads the field through BindingAdapters.getTextValue. If itemState is set, it writes the value into the matching title, subtitle or caption field on ProgressViewModel. In executeBindings, each image picks a drawable id from DrawableRes, falling back to drawableInactive. It loads the drawable with DrawableLoader.load or leaves it null, then applies it through DrawableBindings.setDrawable. Text values go out through BindingAdapters.setTextValue. The three text watchers are attached only when bit 128 is set, which happens on the full rebind the constructor triggers through invalidateAll.

The problem is duplication. The other binding classes each import their own BindingAdapters, and some also DrawableBindings and DrawableLoader, from other packages: app.binding, adapters, app.ui.adapters, app.drawable and resources. They also differ on names such as getTextValue against getText, and load against getDrawable. Nothing ties these copies together. One of them could drift on something subtle, such as whether setting equal text is skipped. That would change two-way binding behaviour on just one screen.

I could pick one in-house copy and point everything at it. The call shapes already line up with the standard adapters, though: a getter returning a String, a setter taking a view and a CharSequence, a five-argument watcher setter with three nulls and an InverseBindingListener, and a drawable loader taking a context and an id. So I'll call TextViewBindingAdapter.getTextString, setText and setTextWatcher, ImageViewBindingAdapter.setImageDrawable, and AppCompatResources.getDrawable directly. The call sites change only by name, and the flag masks and branching in executeBindings stay exactly as they are. I still need to confirm that the data binding adapters artifact and AppCompat are real dependencies of every module that uses these classes.

The edge cases I care about mostly involve the feedback loop. Setting text fires the watcher, which calls onChange, writes the LiveData and schedules a rebind that sets the same text again. As I understand it, the library setText compares against the current text and skips equal values. That should keep the cursor in place and stop the loop, but I should check that the old helpers behaved the same way so nothing regresses. Null cases need to keep working too. Drawables stay null when their flag bits are clear, and setImageDrawable with null should clear the image. A null title should set empty text. A listener firing with no itemState must still do nothing. The watcher setup still runs only under bit 128. Even so, setTextWatcher probably tracks the previous watcher per view, so a repeated full rebind should not stack listeners. That is worth checking.

The same swap applies to EditorBinding, EditorFormBinding, ProfileCredentialBinding and the other binding classes that use these helpers. Once no callers remain, the old helper classes in all those packages can be deleted. I'll search for remaining references first, because a layout or another class might still use one of them.

For tests, typing into inputText, secondaryInput and searchField should update the title, subtitle and caption values on ProgressViewModel. Changing those values should update the fields without moving the cursor when the text is unchanged. Toggling the state flags should switch the logo, icon and avatar images between their active and inactive drawables. A binding with no view model attached should not crash when a field is edited.